The login response callback passes raw numeric resource IDs to showToastDialog for its success, request-failure and offline messages. These numbers break silently when resources are regenerated or renumbered, and they hide which text is shown. They should refer to the named string resources instead.

Today ActionResponseCallback calls page.showToastDialog with hard-coded integers. It passes 2131165367 when resultCode is 1. In onFailure it passes 2131165241 when NetworkUtils says the network is available and 2131165311 when it is not. Nothing in the file says what these numbers mean. If the resource table shifts, the dialogs quietly show the wrong text or fail to find it. I am replacing them with R.string.succeed_login, R.string.fail_request_login and R.string.network_error, which needs an import of com.mitanor.esgame.R. I should confirm that those names really resolve to the same IDs, so the user sees the same text as before. The dialog kinds (1 and 4), the branching on resultCode and connectivity, and re-enabling loginButton all stay as they are.

CountdownStartCallback has the same pattern, so I am fixing its dialog messages and its sendCodeButton label the same way. The offline case there also uses R.string.network_error. A test should check that each branch shows the expected string resource.